Kotlin callers still reach Java-style getters and setters such as getOnBackFragment(), getSymbolsProvider(), getTradeData() and setOnNewDataProcessor(...) through explicit method calls. This is noisy and does not match idiomatic Kotlin. The call sites should use property syntax instead, with no change in behaviour.

In this fragment, onBackPressed tests fData.getOnBackFragment() for null and then passes the same call with !! to activateFragment. The confirm path gets the symbol through cd.getSymbolsProvider().getSymbolByID(cd, symbolId). Both are plain getter calls that Kotlin lets me write as properties, onBackFragment and symbolsProvider. Other files have the same pattern with getTradeData, getCrossRates, setOnNewDataProcessor and getTheApp, so I am doing a project-wide cleanup, not a one-file fix. Each call maps one-to-one to the property, so behaviour does not change.

Because onBackFragment is read twice, a smart cast probably won't apply if it is a mutable property or comes from Java, so I keep the !! rather than restructure. Every getter I rename needs a matching property name. Nullability must stay the same, including the !! and ?. already at each site. Compilation and the existing tests are the check; no new test is needed.